Permission checks and requests in StartRealAppActivity, TextActivity and PathHelper go through a project-local PermissionHelper class instead of the standard AndroidX support library. We want these screens to use the standard AndroidX permission APIs. Behaviour should stay exactly the same: the same permissions, rationale toast and request codes. Then there is one less hand-maintained copy of library code to keep working across Android versions.

Right now requestStoragePermissions in StartRealAppActivity calls PermissionHelper.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. When it returns true, the method shows the "Needed Allow read Storage Permission" toast. After that it always calls PermissionHelper.requestPermissions for READ and WRITE with permissionRequestCode. The helper mirrors the androidx.core calls by name and argument order, so it is probably a local copy of that compat code. The project already depends on androidx.appcompat, which brings in androidx.core, so no new dependency is needed.

In this file I switch both calls to ActivityCompat, swap the import, and leave the toast, permission strings and request code as they are. TextActivity gets the same treatment: ContextCompat.checkSelfPermission for its checks and ActivityCompat for rationale and requests, keeping its branching. PathHelper.hasStoragePermission moves to ContextCompat. Before PermissionHelper can be deleted, I still need to look for any other callers. To test, I should confirm that onRequestPermissionsResult still receives permissionRequestCode and that the toast appears only when the rationale applies.